When the user picks a file from the gallery that looks like a photo but is not a readable image, the image picker needs a regression test. The test should check that the picker finishes with RESULT_CANCELED and shows the "can not edit the pic" toast instead of crashing or returning a broken result. This way the behaviour stays pinned.

The existing test class already covers the case where the picked photo cannot be edited. There, the picker finishes, the result code is RESULT_CANCELED, and the latest toast is the can_not_edit_photo string. There is no test for a picked file whose name and extension claim JPEG but whose contents are not image data. That path probably fails somewhere in decoding. The intended user-facing outcome is a cancel with a hint from the separate can_not_edit_the_pic string. I want to pin that so it cannot regress into a crash or an OK result.

I'll write a small text payload to IMG_0002.jpg in the public DCIM directory. Then I'll push its last-modified time 60000 ms into the future so it probably sorts first and pickFirstPhoto selects it rather than an existing fixture. I'll reuse the pickFirstPhoto helper with a plain ImagePicker.Builder on mCaller. The test asserts three things: isFinishing, RESULT_CANCELED from shadowOf(picker), and ShadowToast's latest text matching can_not_edit_the_pic. It also needs the StandardCharsets import for the byte encoding. I still need to confirm that the activity really shows that string on decode failure.